The reimbursement page under "mine" no longer builds. Its handlers call helper functions under names and parameter shapes that do not match the helpers the project now provides. The affected handlers load the reimbursement list, upload a receipt image, submit a new reimbursement, approve or reject one, show a reimbursement's details and load the person list. Because of this, none of those features can run. The page should compile again and each handler should reach the right helper, so users can again list, add, approve and inspect reimbursements and pick a person.

Right now the page's wrapped suspend handlers call getReimburseListRequest, uploadImageRequest, submitAddRequest, approveRequest, showDetailRequest and getPersonListRequest. These names no longer match the helpers I have to call. Some of the helpers also take certain arguments as kotlin.jvm.internal.Ref.ObjectRef holders rather than plain values. Specifically, the list loader takes userModel, pageNo and personZid that way, the approval helper takes userModel and reimburseId, and the person-list helper takes userModel. So this is not only a naming mismatch. The calls also fail to type-check, which is why the whole page breaks and not one feature.

I am pointing each call at the current helper and keeping the helpers as they are. They are probably shared, and other files in this area are also being moved onto unsuffixed names, such as statusTextColor and formatDateStr. Where a helper wants an ObjectRef, I build a fresh one on the spot and set its element to the current value, typed as JZLoginNoPasswordUserModel, Number or String as needed. This fits what the existing comment promises: pageNo, personZid and userModel go in as their current values. Anything the helper writes into such a holder stays local to that call and does not flow back into the page's state. The real refs are still passed straight through, because the helper is meant to write into them. In the list call these are loading, reimburseList and noMore. In the form and approval calls they are pictures, showAddSheet, showApproveSheet and approveComment. I need to import ObjectRef at the top of the file.

One trap is getPersonList. The handler is itself a local val named getPersonList, so an unqualified call inside it would resolve to the lambda and not to the helper. I qualify it with the package, uni.UNIA04CFD1.getPersonList. I should also confirm that userModel, pageNo, personZid and reimburseId at these call sites really hold the plain, non-null types the holders declare. If any of them is nullable or still a ref, the ObjectRef type argument will not match.

A test should pin down a few behaviours. The page should compile. Loading the list should send the current pageNo and personZid and fill reimburseList and noMore. An upload should append to pictures. Submitting should close the add sheet and trigger refreshList. Approving should send the chosen status together with the current reimburseId, close the approval sheet and refresh the list. Showing details should fill detailModel, processes and detailPics. Loading persons should populate persons.